On the buy page, typing just a decimal point "." into the price field with a quantity already entered should not break the form. Today that text is not a number, and updating the required-amount display fails on it. A lone "." should count as no price, so the required amount shows "0" and the user can keep typing a real price.

In BuystockFragment, getRequireBalance builds a BigDecimal straight from the current trade price text and multiplies it by the amount text. Its comment says both texts must parse as numbers and that callers only check that they are not empty. A lone "." passes the emptiness check but throws NumberFormatException in the BigDecimal constructor. The trade-limit path has the same weakness: it guards against an empty price, then calls Double.parseDouble on the raw text.

I can reject "." in the input filter, or I can handle it where the text is parsed. I am handling it at the parse sites, because partial input is normal while someone types. I catch NumberFormatException in both places and fall back to zero, which matches how "--" is already treated. I also update the javadoc so it no longer claims the texts must parse.

A test sets the amount to 100 and the price to ".", idles the main looper for a second, and checks that require_amount_tv shows "0". That covers both the display and the absence of a crash.